The web activity code and several related screens are hard to read and produce a steady stream of IDE and lint warnings. There are redundant casts around view lookups and null callback values, misspelled or meaningless local names such as a "contig" config, "datas" and "data2", a fully qualified activity reference, and an awkward "titleBar2" field in the web subclass. None of this changes behaviour, but it hides real warnings and slows review. I want these screens cleaned up so they read naturally and compile warning-free, with identical runtime behaviour.

Right now `BaseWebActivity` looks up its title bar and web view with explicit `(TitleBar)` and `(WebView)` casts on `findViewById`. Since the compile SDK probably already uses the generic `findViewById` signature, those casts add nothing, and the IDE flags each one as redundant. The same pattern repeats in `WebAuthCodeActivity`, `WebBaseActivity` and the home fragment, where a long block of `rootView.findViewById` calls each carries a cast to `ImageView`, `TextView`, `RelativeLayout` or `GridView`. Return-type inference against the field type does the same job, so dropping the casts is the cleanest fix. Wrapping or suppressing the warnings would only hide them.

The naming is the other half. In `initTitleBar` the local is spelled `viewContig`, which reads like a typo for `viewConfig`. In `onActivityResult` the arrays passed to `uploadCallback` are called `datas` and `photoDatas`, and the single file URI is `data2`. None of those names say what the values are. They are URIs, so I'll call them `uris`, `photoUris` and `photoUri`. In `WebAuthCodeActivity` I'll rename `locaUrl` to `fullUrl` and `intent1` to `mainIntent`. In `WebBaseActivity` I'll rename the field `titleBar2` to `titleBar`, and in the home fragment the method `iniview` becomes `initViews`, along with its single call site. The `titleBar2` rename needs a check first. `BaseWebActivity` has its own `titleBar`, and if that field is private, the subclass field is a separate field and nothing conflicts. If it turns out to be protected, the subclass would shadow it, and I should confirm the subclass still addresses the view it means to. Both fields are assigned from `R.id.titleBar`, so they probably point at the same view either way.

In the `brameza2m/login_cancled` branch the intent targets `com.brameza.xuepay.sdu.views.MainActivity` by its full name. I'll shorten that to `MainActivity`. For this to compile, the class must be importable or in the same package, and no other `MainActivity` may be in scope that would resolve differently. I still need to check the imports of this file before relying on the short name.

`cancelFileChooser` passes `(Uri) null` to `fileCallback` and `(Uri[]) null` to `uploadCallback`. Each is a `ValueCallback` whose type parameter already fixes the argument type, and `onReceiveValue` has no overloads, so a bare `null` is unambiguous. The casts go. The branch structure stays exactly as it is: the file callback is preferred over the upload callback, and each is nulled after use.

Nothing here should alter behaviour. The request codes, the `resultCode` checks that route to `cancelFileChooser`, and the hardcoded photo path all stay untouched. The LOLLIPOP guard on the title colour, the post-data assembly in `WebAuthCodeActivity`, and the intent flags stay untouched too. The edge cases are compile-time ones. Every field assigned from `findViewById` must have a concrete declared type so inference has a target. Every call site of a renamed method or field must be updated, or the build fails.

A test should mainly pin down that behaviour holds. The project should build with the redundant-cast and typo warnings gone. A smoke run should cover opening a web page, choosing a file, taking a photo, and cancelling each chooser, so that both callback types receive their values or null. It should also hit the login-cancelled URL and confirm it lands on the main activity with a cleared task. On the home screen, the title should fall back correctly when the configured title is empty.